MeetingLivesActivity (近期直播) and MeetingVideosActivity (会议回播) are near copies. Each repeats the same back button, layout and tab/pager setup, and they differ only in the one list shown. Any fix to that frame has to be made twice. The wanted outcome is a single shared copy of the frame, with both screens looking and behaving as they do today.

MeetingLivesActivity extends SimpleActivity. It finishes on img_meet_live_back, and in initEventAndData it wires the tablayout and viewpager around an IndexChildAdapter that holds LiveTabFragment.newInstance(1) titled "直播". MeetingVideosActivity does the same with LiveTabFragment.newInstance(2) titled "回播", and it also uses the activity_meetlives layout. The only real difference is that one fragment.

I'm keeping the frame in MeetingLivesActivity and moving the fragment choice into a protected addList(adapter) hook. MeetingVideosActivity then extends MeetingLivesActivity and overrides only addList. I chose subclassing over a new abstract base, or passing the list type as an intent extra, because it changes less and leaves callers launching the same classes. addList is called before setAdapter, so the pager still gets a full adapter. The class doc should point to the subclass. The tests should check that each screen shows its single tab with the right type and title, and that back still finishes.